Opening a college live plan has no test today. When a user opens a live plan for a course, they should land on the training that contains that live, with the training's title and the live's name both showing. A test should guard this route so it does not quietly break.

The college training tests already cover the detail route. For example, they check that a training belonging to someone else is refused with a "您不在该培训项目中" dialog. Nothing checks the live-plan entry, though. That route takes a training_type and a course_id rather than a project_id, so it probably has to resolve which training holds the live before it can show anything. A mistake in that lookup would go unnoticed.

I'll add one more test in the same style as the others. It opens "/college/liveplan" with training_type "yewen_college" and course_id "801", then waits for the training title "新员工入职培训". Once that appears, it asserts that the decor view also shows the live "招聘面试直播答疑". Waiting on the title first means the assertion only runs after the screen has loaded. The backend fixture probably needs to map course 801 to that training, and that still needs a look. No production code changes.